FragmentMailListBinding finds its layout and views by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they drift, the mail list fragment breaks: the wrong layout inflates, or a view lookup misses and binding fails at runtime. The class should refer to the fragment_mail_list layout and its views by resource name, so a rebuild cannot quietly break it. The sibling binding classes need the same treatment.

Today `inflate` calls `inflater.inflate(2131493119, parent, false)`, and `bind` calls `rootView.findViewById` with numeric literals for `ffIconSearch`, `fmlSearchBg`, `fmlSearchLayout` (a ConstraintLayout `Group`), `fmlSearchText` and `rec` (a `SwipeRecyclerView`). Nothing links these numbers to the resources they mean. If the generated IDs shift, the compiler cannot catch it. At runtime a lookup may return null, which sends `bind` down the `break missingId` path with that field's name, or it may find an unrelated view.

I will switch every literal to its named constant: `R.layout.fragment_mail_list`, `R.id.ff_icon_search`, `R.id.fml_search_bg`, `R.id.fml_search_layout`, `R.id.fml_search_text` and `R.id.rec`. That needs an import of `ai.obneren.yogo.R`. I could keep the numbers and add comments naming each resource, but comments go stale just like the numbers. Named constants let the build fail when a resource is renamed or removed. The control flow stays the same: the `missingId` labels, the order of checks, and the `attachToParent` handling with its non-null parent requirement.

The main risk is pairing a number with the wrong name. Most pairings follow the `missingId` strings. Where a field and its resource name differ, as with `tvClear` and `R.id.mClear` in the search-point binding, I need to check the layout XML before trusting the pairing. I'm applying the same conversion to the other binding classes in the package. One of them already uses an `R` from another package for `tvCancel`, and that still needs a look. A test should inflate `FragmentMailListBinding` against the real layout and assert that every field is non-null and has the expected type.